The device manager has moved to a new package and renamed its methods, so the IoT push activity no longer matches it. The screen should still refresh the device list and open the right device when a push notification is tapped, without compile errors.

Right now IotPushActivity imports DeviceManager from com.zaldefen.ulifeplus.device. In the push handling path it calls DeviceManager.getInstance().refresh() and then getDevice(deviceId). The class now lives under com.zaldefen.ulifeplus.manager, and the other callers are moving to the new method names. AddDoorbellStartActivity switches to getDeviceList(), SplashPresenter to setDeviceList(), and PlayPresenter and MessageCenterPresenter to getDevice(). What this activity calls refresh() is probably update() in the new API. I'll update the import and swap refresh() for update() here. getDevice(deviceId) already matches the new name, so it stays as it is.

The null-device branch and the "not detected" toast stay the same. The activity's base class hooks may also have been renamed elsewhere, as in initViews and handleIntent, so I still need to check this file for any overrides that no longer match. A test should cover tapping a push for a known device, which refreshes and opens it, and for an unknown deviceId, which shows the toast.